On the skins tab, the VIP coin counter in the toolbar and the VIP entry banner only show up if VIP is already on when the tab is first built. If the account or task config loads after the tab is open, which is common when a user signs in or the network is slow, the toolbar keeps the plain skins title and the VIP banner stays hidden until the screen is recreated. The tab should switch to the coin counter and show the VIP entry as soon as VIP becomes active. The counter should show the current coin balance.

Right now the fragment makes its toolbar choice once, while the view is set up. If VipManager reports VIP, it inflates the coin_menu layout and keeps coinText. It wires the click to onCoinClick, sets the title view, and fills in the coin count. Otherwise it sets the default-typeface title. That choice is never made again. onVipStatusUpdate does run on a VipStatusEvent, but it only calls updateVipEntry. I also don't see that method making the banner visible in the VIP branch, and the new test expects vip_entry_image to start as GONE. So even once VIP turns on, the image can stay hidden. Also, as far as I can tell nothing posts VipStatusEvent when the task config flips vip_open, so the fragment never finds out.

My fix moves the toolbar logic into its own method. I call it from both setup and onVipStatusUpdate. The method returns early when coinText is already set. That keeps repeated events from inflating a second coin menu, and it keeps an existing counter's text as it is. The comment about coinText staying null for onAccountInfoChange moves with the code, since that check still matters. In updateVipEntry's VIP branch I set vipEntryImage and vipEntryBlank to VISIBLE before choosing the drawable.

One edge case is VIP turning off after the counter exists. The early return leaves the coin view in place. That is a narrower gap than the one I'm closing, and I'm not trying to handle a downgrade here. I could have rebuilt the whole toolbar on each event, but the guard is simpler and avoids duplicate listeners. Outside this fragment, TaskAccountUtil needs to note the old VIP state before it writes vip_open. It should post VipStatusEvent only when the value actually changes, so the fragment isn't flooded with events that change nothing.

The test should open MainActivity with no account and assert the VIP entry image is GONE. Then it signs in an account with 500 coins and waits until vip_menu_coin_text exists and reads "500". After that it checks that the entry image is VISIBLE. This covers both the late-built counter and the banner visibility.